Searching the attendance student list can crash or show the wrong students. The filter runs on a background thread, but it clears and refills the same list the RecyclerView reads from. While a user types, the list can briefly hold partial or mixed results, or results from an older query can land after a newer one. Tapping a row during a refresh can also look up a bad position. The list shown should always match the latest query, and taps during a refresh must never crash or toggle the wrong student.

Right now `filter` starts a new thread that calls `filterList.clear()` and then adds matching students one at a time. Only `notifyDataSetChanged()` is posted back with `ctx.runOnUiThread`. So the list the adapter binds from is being changed off the UI thread while the RecyclerView may be measuring or binding it. That alone can throw an index error or show a half-built list. Each keystroke also starts its own thread with nothing to order them. Two threads can clear and append into the same `filterList` together, and a slow older query can finish after a newer one.

I want the background thread to build its matches in a local `ArrayList` and touch nothing shared. The swap into `filterList` will happen inside the posted UI runnable, right before `notifyDataSetChanged()`. To drop stale results I'll keep an int generation counter on the adapter. `filter` bumps it and captures the value. The UI runnable returns early if its captured value no longer matches the current counter. A counter is cheaper and simpler than cancelling threads or adding synchronization, and since both the increment and the check run on the UI thread, it needs no volatile or locking. One thing still needs a look: the threads read `studentLists` while they iterate, so I should check whether anything changes that list while a filter is running.

The click handler calls `getAdapterPosition()` several times. During a pending layout it can return `NO_POSITION`, which gives `filterList.get(-1)`. I'll read the position once into a local and return early when it is `NO_POSITION`, so the lookup and the toggle use the same index.

A test should fire several `filter` calls quickly, let the earlier thread finish last, and check that `filterList` ends up holding only the latest query's matches. It should also confirm that an empty query still restores the full list, and that a click with no adapter position changes nothing in `isChecked`.